The note editor's callback for picked documents and camera results does not plug into the AndroidX activity result API. Its undo/redo handler also does not match the method the content field calls when undo or redo becomes possible or impossible. As a result, attaching files or photos cannot be wired to the result launchers, and the toolbar's undo/redo buttons may never enable or disable. Both paths should work through the standard callback contracts so that attachments and the undo/redo buttons behave correctly.

Today EditorCallback implements ValueConsumer and MenuListener. Its results come in through invoke(Object): item 1 takes the list of picked document Uris, keeps read permission on each and builds attachments, and item 0 handles the camera result. Undo/redo state goes to updateMenuItems(boolean, boolean), which carries no override and does not match the interface method onUndoRedoStateChanged that ExtendedEditText calls. The fragment now registers ActivityResultLaunchers such as documentsLauncher, and those launchers need an ActivityResultCallback. So the natural fix is to make this same merged class implement ActivityResultCallback and rename invoke to onActivityResult. A separate lambda per launcher would also work, but it would split logic that already switches on item. On the listener side, MenuListener is being renamed to UndoRedoListener, so the class should implement that and override onUndoRedoStateChanged. The toolbar menu logic stays the same. The size hint helper for the attachment list should use the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault, with the same default of 10, instead of CollectionUtils.
The empty-list guard stays as it is, so cancelling the picker still does nothing. Since ExtendedEditText now dispatches only on state transitions, a test should check three things. Toggling undo availability updates the toolbar items. A picked Uri list reaches onActivityResult with item 1 and produces attachments. An empty list is ignored.